The two listener classes behind KodexButtonUI are top-level classes named KodexButtonUI$1 and KodexButtonUI$2. These names say nothing about what the classes do and read like compiler output. Rename them to descriptive names so the button UI code is easier to read and maintain.

KodexButtonUI keeps one shared static MouseListener, rolloverListener, built from KodexButtonUI$1. That class sets the model's rollover flag on enter and exit for buttons with rollover enabled. It also holds a per-instance PropertyChangeListener, borderChangeListener, built from KodexButtonUI$2 with the UI passed in. That one makes a button non-opaque when it gets a NeverBorder or HoverBorder. Both are separate package-level classes, and the dollar-sign names make them look like anonymous inner classes. They also hide their purpose.

I will rename them to KodexButtonUIRolloverListener and KodexButtonUIBorderChangeListener. I am keeping them as separate top-level classes rather than folding them into named nested classes, so the change stays a plain rename. Their constructors and behaviour stay the same. The two field initializers in KodexButtonUI have to point at the new names. I still need to search for any other reference to the old names, probably in reflection or serialization, before removing them. A test should confirm that rollover still toggles on enter and exit, and that a HoverBorder still clears opacity.